Every screen that follows an order on a map, meaning the taxi and car order screens, currently has to set up the navigation engine itself. The shared base only prepares the map, the route search and one location fix. We want the base screen to provide a ready navigation engine as well. A screen that listens for navigation events should be hooked up without any extra code, so the subclasses don't each repeat the setup or forget part of it.

Right now onCreate in AMapNaviActivity binds the mapview, calls initMapView, creates a RouteSearch that answers to this screen, and starts an AMapLocationClient. The mAMapNavi field is left for each subclass to fill, and the class comment says so. That is duplicated work, and it goes wrong if a subclass touches mAMapNavi before setting it. I'll get the engine in the base with AMapNavi.getInstance(this), right after initMapView and before the route search, so it exists by the time any subclass code after super.onCreate runs.

The base class doesn't itself implement AMapNaviListener, and some screens may not want navigation callbacks. So I'll register the screen as a listener only when it implements AMapNaviListener, rather than adding the interface to the base and making every subclass carry empty callbacks. The class comment needs updating to match.

The subclasses still need a look. Any that still call getInstance and addAMapNaviListener would register twice and probably get every callback twice, so those lines should go. getInstance probably returns a shared engine, so the screen should also remove itself as a listener when it is destroyed. I'll check whether a subclass already does that, and otherwise add it.

A test should open a taxi or car order screen and check two things: mAMapNavi is non-null after creation, and the screen receives navigation callbacks exactly once.